The user identity object names the preferred age range getDefaultLimit/getDefaultSize (fields defaultLimit/defaultSize), and the countNumber value "minimum". These names hide what the values mean, so every age-filter call site reads wrongly. The values should be named for what they are, with no change in behaviour.

Today SparkRoundFragment reads the user's preferred age range through identity.getDefaultLimit() and identity.getDefaultSize(). It uses them twice: once to build the query that appends ageFrom and ageTo, and once to fill the POST parameters with the same keys. The names say nothing about ages. The real meaning only shows in MainActivity, which fills defaultLimit from preferAgeFrom (raised to 18 when below 18) and defaultSize from preferAgeTo (set to 99 when below 18). The meaning is lost in translation, so I am renaming in AppLimits itself: the accessors become ageFrom() and ageTo(), and the backing fields get the same names. I am not adding comments to the call sites instead. I also rename minimum to membership, because it holds countNumber.

Every caller has to move together, or the build breaks. That covers this fragment, AgeFilterFragment, PeopleFragment and MainActivity, plus the tests that read the fields and accessors directly. Other callers may exist, so a project-wide search is still needed. The values and defaults stay 18 and 99, so requests are unchanged. The existing tests should still pin the clamping rules: 16 and 0 become 18 and 99, and an 18/18 pair stays 18/18.